The ini preview table in the import preferences panel does not match what the application actually loads from the same ini file. Values containing escape sequences appear raw instead of decoded, and the file's version line shows up as if it were an ordinary setting. The panel should list exactly the settings the configuration loader would read, with the same decoding and without the version entry. That way users see what will really be imported.

Today `ImportPrefsPanel.readIniFile` has its own line parser. It trims each line, skips section headers and lines starting with ";" or "#", and requires an "=" after the first character. It then stores the raw trimmed value. `IniConfig.load` does nearly the same scan, but it passes each value through `unescape` and diverts the `VERSION_KEY` line into a separate version variable. The two parsers have drifted apart. The panel never unescapes and never drops the version line, so its table is out of step with what loading applies.

I don't want to patch the panel's copy by adding unescaping and a version check, because that keeps two parsers to drift again. Instead I'll pull the scan out of `load` into a static `IniConfig.readValues(File)`. It skips the same lines and unescapes values, but keeps the version line as a normal entry. `load` then calls it and removes `VERSION_KEY` to get the file version. If the line is absent this gives null, the same as before, so the version-mismatch path is unchanged. The panel calls the same method and also removes `VERSION_KEY`, and its package-access reader and the now-unused I/O imports go away. `readValues` should return a `LinkedHashMap` so the table keeps file order as the panel's reader did. `readValues` has package access, so the panel probably needs to share `IniConfig`'s package; I'll confirm that compiles.

Duplicate keys still resolve last-wins, and the skip conditions are logically the same as the panel's old ones. Tests should check three things. An escaped value appears decoded in the panel's entries. The version key is not among them. `load` still refuses a file whose version differs.